The saved-history grid still pulls CacheStrategies from an old package location and calls an unclear one-letter method, g(), in its Glide request chain. The thumbnail adapters are being moved onto readable Glide calls and one shared cache-strategy class. This screen should compile against that and read the same way as they do.

In SavedHistoryActivity the thumbnail request already uses readable names for the disk cache strategy, memory-cache skip, thumbnail size, placeholder and error drawable. Two things do not match. CacheStrategies is imported from a package named l, and one step in the chain is the opaque g(). The other adapters are moving to app.cache.CacheStrategies. In their chains, g() sits in the same position between thumbnail(0.1f) and the placeholder/centerCrop calls, and it is being replaced by dontAnimate(). So this call is almost certainly dontAnimate() too.

I will point the import at app.cache.CacheStrategies and swap g() for dontAnimate(). The loading options stay as they are: GRID_THUMBNAILS, no memory cache, 0.1 thumbnail, same drawables. Two things still need checking. I should confirm that GRID_THUMBNAILS exists on the relocated class, and that no other file still imports the old l package. A unit test is not practical here. Compiling, then scrolling the grid to see thumbnails load without a fade-in, is the real check.